The related task wizard ignores the source folder the user selected. It writes the action, editor and wizard classes and the task's .ycml under the project home joined with the package path, not under the chosen source folder. The generated files should land in the selected source folder's package, where the project expects its sources.

In RelatedTaskDataGenerator the .ycml is written to pcaHome plus packagePath plus the wizards folder plus relatedTaskId.ycml. The wizard builds its folder lookups the same way, from metaData.getEclipsePCAHome(). So for a selection like /tasks/src/com/acme/ui, the files go under the project root instead of under src. Recomputing the source folder separately in the generator would duplicate the wizard's logic. Instead, the wizard derives the source folder once: it takes the selected container and strips the trailing package segments that it reads as the default package. It stores the folder's file-system location in metaData under "SourceFolder", and the generator reads that key in place of pcaHome. plugin.xml stays under pcaHome because it belongs to the project root.

The stored value must be a file-system location, because the generator writes with File paths. The workspace lookups use the workspace-relative form. Other generators that still write under pcaHome probably need the same look. A test should open the wizard on a folder inside src and check that actions/OrderAction.java, editor/OrderEditor.java, wizards/OrderWizard.java, wizards/OrderWizardBehavior.java and wizards/task.ycml exist in that folder.